The region-picker wheel listeners are hard to read. In the province listener for the gym region picker, the callback parameters and locals carry meaningless names like i, j and k, and j is reused to hold a city id. Rename things so the province-to-city-to-county cascade reads plainly. Keep the behaviour exactly the same: choosing a province still refreshes the city and county wheels.

When the left wheel changes, onChanged(wheelview, i, j) uses j, the new index, to look up the province id in provinceIds. It then fills centreWheel with that province's city names and resets it to item 0. Next it overwrites the parameter j with the id of the province's first city from cityIdsByProvince, and uses that id to fill rightWheel with county names, also reset to item 0. Reusing the "new value" parameter as a city id is the main thing that makes this hard to follow. I'll name the parameters wheel, oldValue and newValue, and use separate provinceId and cityId locals. The same naming goes into the sibling listeners: the district and user-data province listeners and the confirm click listeners.

The cityId lookup is where I'd also like to drop the Integer and ArrayList casts. That only compiles if cityIdsByProvince is declared with generic types, probably a map from Integer to a list of Integer. I still need to check that declaration in the activity and give it type parameters if it has none. The name maps stay cast as they are. A test should pin down the cascade. After picking a province, the centre wheel shows that province's cities at index 0, and the right wheel shows the counties of its first city at index 0. It should also include a province whose city list has exactly one entry.